The base list view model is moving to a new name for its helper that fires the optional start, success, failure and end callbacks, and the old name is going away. The older hospital detail view model still calls the old name, so it will stop compiling. It needs to follow the rename without any change to when or in what order those callbacks fire.

In HospitalDetailViewModelOld, getDataList fires startHandler before choosing the call. It uses nextLink first, then the hospital's scheme URL, then the hospitals resource by id. On a successful response with a non-null body, it fires successHandler before appending the parsed rows, then updates the hospital content from the same body. On an error response, it fires failureHandler and then hands the response to NetworkErrorHelper. endHandler fires at the end of onResponse. In onFailure, failureHandler is skipped when the call was cancelled, but endHandler always fires. Every one of these goes through the base class helper runHandler. That helper is being renamed to runCallback in DataListViewModel, and the other subclasses are switching over at the same time, so this file has to switch as well.

I am only swapping the name at each call site. I am not adding a local shim or alias that keeps runHandler alive, because that would leave two names for one thing. Since the nullable Runnable arguments are passed straight through, the renamed helper probably still accepts null. I should check that, and check that it keeps the same threading, before relying on it. A test should pin down the callback order on each path: start, then success, then the append, then end; start, then failure, then end on an error response; and on a cancelled call, no failure but end still fires.